BoxPushReceiver looks up the push service in its constructor. The host can create manifest receivers before the application is set up, so that lookup may happen too early. The receiver should obtain the push service only when a broadcast actually arrives.

Right now the BoxPushReceiver constructor calls BaseApp.getApp().getSystemService("com.jens.base.service.push") and caches the result in pushService. BaseApp.getApp() is documented as null before onCreate. If the host instantiates this manifest receiver before the application has been set up, the constructor probably throws. At best it runs against an app that is not ready yet. The comment in the constructor also claims onReceive never reads the field, which I can't rely on as a reason to keep the lookup there.

I'll make the constructor empty. In onReceive, after the VdsAgent hook, I'll fill pushService only when it is still null. That way a receiver instance looks it up once, on first use. I considered doing a fresh lookup on every broadcast, but caching keeps the old once-per-instance behaviour. The existing filter stays as it is: only intents whose action equals "com.jens.base.service.push" are handled, and a null intent is ignored. The registration also needs a look, to confirm the service is registered under that exact name. It probably is, since the app registry puts the same push service under three keys including this one. A test should construct the receiver while the app is not yet available and confirm nothing is looked up then. It should also confirm that onReceive with the push action resolves the service, and does so only once across several broadcasts.